The price-protocol types (PriceAction, PriceCallback, PriceProtocol) live in a webview subpackage named only "c", which says nothing about what it holds. They should sit in a package whose name makes clear it holds the price protocol, so the code is easier to navigate and maintain.

This file imports PriceAction, PriceCallback and PriceProtocol from com.briribex.org.widget.webview.c. The package name carries no meaning. Its neighbours such as listener, client and bridge are named for what they hold, though "d" is also opaque. The clearest fix is to move these three types into a webview.protocol package. Keeping the old package and adding aliases or wrappers would leave two places for the same types, so a clean move is better. I will leave "d" (HtmlTemplate, PreferenceStore, WebCache, EcMode) alone for now to keep this change narrow.

Moving the classes means every importer has to change together, or the build breaks. That includes this file, the listener file, the activities that use PriceAction, and EcWebView's setup code. The moved source files also need their package declarations updated. Afterward I will search for any leftover "webview.c." references, including fully qualified names or reflection strings. The test here is mostly that the project compiles and the price callbacks still reach their listeners.